The contract and terms component uses different names for the same things depending on which screen you read. The contract model calls its fields type and name in one place and key, title or linkText in others. The listener callbacks are onGroupClick, onCheckChanged, onLinkClick, onGroupCheckedChange or onTermChecked, depending on the screen. The component is moving to one vocabulary, and the payment confirmation screen has to follow it so it still builds. Its behaviour must not change: SCB_TC contracts still open with the read state, and the agreed state is still recomputed on every check change.

In ConfirmPaymentActivity, the ContractListener is an anonymous object with three overrides. onContractClick checks whether contractData.type equals "SCB_TC" and whether the country config supports it. If so, it opens the contract with viewModel.isTermsRead() appended to the url, passes contractData.name as the title and hard-codes "SCB_TC". Otherwise it opens the plain url with the name, false, and the contract's type. onCheckChanged posts the result of checkAllContractsAccepted to isTermsChecked and then calls onTermCheckedChanged. onGroupClick finds the first contract in the group whose type is "SCB_TC" and opens it with the read state. The activity is written against field and method names that the component is dropping. The login screen, the debug screen and the view model are moving to key/text on contracts, id/checked/text/contracts on groups, and onContractClick/onContractGroupClick/onContractGroupChecked on the listener, so this screen has to match.

I am treating this purely as a rename. The contract's key replaces type everywhere it is compared or forwarded, and text replaces name as the title argument. The two group callbacks take their new names and keep their existing parameter lists. I am not adding compatibility aliases or adapters. One set of names is the whole point, and keeping the old ones alive would bring back the confusion. The null-coalescing fallbacks in the group-click handler stay as they are, now reading key and text.

Other things need a look. Any remaining users of ContractData.type and name, or of the old callback names, elsewhere in the project will fail to compile until they are updated too. The view model's group checks now read checked and id, and I should confirm that id really carries what groupType used to. A test should check three things. First, a contract keyed "SCB_TC" in a supporting country opens with the read flag appended and its text as the title. Second, any other key is forwarded unchanged with false. Third, onContractGroupChecked updates isTermsChecked before invoking onTermCheckedChanged.